Restart lambdas such as TextParamContent import Unit and the changed-flag helper from local wrapper packages (core.Unit, util.ComposeUtils), and these wrappers differ from file to file. They should use the standard Kotlin Unit and Compose runtime entry points, so the code reads and links consistently against the real libraries.

TextParamContent's invoke casts its first argument to Composer, reads the incoming int and throws it away, then computes flags from the constant 1 via ComposeUtils.updateChangedFlags. It calls KazPostKt.kazPostItem with the captured resourceId, text and enabled, and returns Unit.a. The trouble is that Unit and ComposeUtils come from ad-hoc packages. Sibling lambdas use several different ones (gf, base, common, support, compose), some with short method names like t or changedFlags. I want every one of them on kotlin.Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Keeping the wrappers and only renaming them would leave the duplicates in place, so I point straight at the runtime instead. The behaviour must not change. The constant 1 still goes in, the incoming flag stays ignored, and the same object comes back. The other restart lambdas in the project need the same swap. A test should check that kazPostItem receives the captured arguments and flags of 1, and that invoke returns Unit.INSTANCE.